The news/announcement detail screen shows the article date as a raw number, a timestamp in seconds, instead of a readable date and time. The article list already shows a formatted date for the same articles. The detail header, both when it first opens with the passed-in article and after the full article loads, should show the same readable date so the two screens agree.

Right now the detail activity takes the `Article` passed from the list and sets `mTvArticleTitle` and `mTvArticleDate` from it right away. Later `setWebViewDate` fills the same views from the fully loaded article. In both places the date view gets `article.getDate()` unchanged. That string is a seconds-based timestamp, so the header shows a bare number. The list formats the same value, and that is where the mismatch comes from.

I will use `BasicTools.getDateTimeStr` on `Long.parseLong(article.getDate())`, treating the value as seconds the way the list does. Using the same helper keeps both screens in step instead of adding a second date formatter here. It has to be done in both places, or the header would jump from formatted to raw once loading finishes. There is a weak spot: `parseLong` throws if the date is null, empty or not numeric. I should check whether the API can ever send that. A test should check that a known seconds value shows the same text in the list and in the detail header, both before and after the full load.